The ad and map settings in the weather manager are hard to follow because their setters and fields carry names that have nothing to do with what they hold. The value parsed from the "mapaction" attribute is stored through a "timezone" setter into a "language" field. The first ad trigger goes in through a "day count" setter, the second through an "update count" setter, and the maximum number of big ads through a "cache size" setter. The ad-gating code also uses meaningless local names. Everything should be named for what it stores, across the settings interface and all its callers, with no change in behaviour.

Right now `setTimezone(String)` writes its argument into a private `language` field, and `getLanguage3()` reads it back. The only caller I know of is the XML handler, which passes the "mapaction" attribute. Three integer setters are named just as badly. `setDayCount` assigns `adPriority`, `setUpdateCount` assigns `adThreshold`, and `setCacheSize` assigns `adRepeat`. Their getters, `getAdPriority()`, `getAdThreshold()` and `getAdRepeat()`, are already correctly named, so only the write side is misleading. `setActionCount` also forwards to `setUpdateCount`, which hides the fact that it really sets the repeat-ad threshold.

The misleading names spread into the ad logic. In `handleSelection` and the second selection path, the flag that allows AdMob is called `needsCityA`, and the flag that allows Facebook is called `needsCityF`. The "an ad is due now" boolean is `SplashCity`, and the first-ad threshold is held in `seasonIndex`. A reader cannot tell that these lines check whether the map action string contains "A" or "F" for map-mode and period selections. They also cannot tell that the code compares `dayCounter` against the first or the repeat threshold, depending on `firstAdShown`.

I'll rename each setter after the field it writes: `setMapAction`, `setAdPriority`, `setAdThreshold`, `setAdRepeat`. The field becomes `mapAction` with `getMapAction()`. The locals become `admobAllowed`, `facebookAllowed`, `adDue` and `firstAdThreshold`. Another option is to keep the old methods as deprecated aliases that forward to the new ones. Since `AppSettings` is an internal interface with a small set of implementers and callers, aliases would only keep the wrong names alive. A straight rename is cleaner. The other option is to rename the field to match its setter, calling it a timezone. That would be wrong, because the data really is the map action.

The rename has to be carried through everywhere. The `AppSettings` interface must declare the new names, and the `@Override` annotations here will catch any mismatch. The XML handler must call `setMapAction`, `setAdRepeat`, `setAdPriority` and `setAdThreshold` for "mapaction", "maxbigads", "actionsadtrigger1" and "actionsadtrigger2". The splash screen must call `setAdPriority` and `setAdThreshold` with the two action triggers from the response. Any other implementer of `AppSettings` probably needs the same renames, and I'll let the compiler find them.

Behaviour must stay exactly the same. The boolean expressions keep their structure, so `&&` still binds tighter than `||`. With the default empty map action, `contains("A")` and `contains("F")` are false, so map-mode and period selections still show no interstitial. The threshold comparisons keep `>=`, and the repeat limit keeps `<`. In `handleSelection`, the bare `getMapAction().contains("F")` inside the if block has no effect because its result is discarded. Renaming doesn't change that, so it needs a separate look and is not part of this refactor.

A test should pin the wiring from parsed attributes to getters. After parsing, `getMapAction()` should equal the "mapaction" value, and `getAdPriority()`, `getAdThreshold()` and `getAdRepeat()` should equal trigger1, trigger2 and maxbigads. `setActionCount` should still change `getAdThreshold()`. For gating, a map-mode selection with map action "A" should allow AdMob but not Facebook. The same with "F" should do the reverse. Any other selection type should allow both.